On the examination detail screen, the rich-text detail shown in a WebView can render with garbled characters, mostly with non-ASCII text. Leaving the screen also leaves those WebViews alive after they are detached. The detail should display correctly, and the WebViews should be fully released when the page closes.

Right now addWebView builds an HTML string, with a body style that strips margins and pulls the bottom up, then passes it to webView.loadData with "UTF8" as the encoding. loadData treats its content as a data URL. "UTF8" is not the standard "UTF-8" label, and characters like '#' or '%' in the detail text can be misread there. So I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8". That takes the markup as-is and decodes it properly. A null detaile still gets concatenated as the literal "null". That is existing behavior and I'm leaving it alone.

In onDestroy the code only calls removeAllViews on llContent. That detaches the WebViews but never destroys them, so their native resources linger. Before removing, I'll collect the WebView children of llContent with a safe cast, then call destroy on each once they are detached. Destroying after removal avoids tearing down a view that is still attached. Any non-WebView children are just removed, as before. A test should check that Chinese or other multibyte detail text renders intact, and that after the activity is destroyed every added WebView has had destroy called.